The activity-level aggregate AppEntryPoint is meant to make the per-activity component prove that it implements every activity injector and entry point. Today it does not. Several of its supertypes are project-local marker types, or have unclear names, in place of the Hilt interfaces that the generated component actually implements. Its SupportContent also comes from a different package. Because nothing extends the aggregate, a missing or conflicting method goes unnoticed. The aggregate should list the real Hilt and stories types, and the activity component should be checked against it at compile time.

AppEntryPoint is an abstract class with no members of its own, so whichever class extends it must implement every interface it lists. Right now it lists MarkerActivityInjector, GeneratedComponentOwner and two types whose names, dagger.hilt.android.internal.managers.e_2.a_2 and g_2.b_2, are unclear. It also imports SupportContent from feature.stories.view. None of these match what the generated ActivityC implements, which includes ActivityComponent and dagger.hilt.internal.GeneratedComponent. So even if ActivityC extended the aggregate, the aggregate would be checking the wrong contract.

I'll swap in the real types: ActivityComponent, GeneratedComponent, ViewComponentManager.ViewComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and SupportContent from the stories package. I'll update the Javadoc to match. I'm not deleting the aggregate and having ActivityC list the interfaces directly, because the class exists to gather them in one place. The same pass covers the sibling aggregates. DefaultProvider moves to ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and CaptureRequestConfigurator moves to ViewComponent. In DaggerAppComponent, ActivityC will extend AppEntryPoint and ViewC will extend CaptureRequestConfigurator. ActivityC still names ActivityComponent and GeneratedComponent directly, which is redundant but harmless.

The risk is signature clashes. Methods with identical signatures collapse into one implementation. The same name with incompatible return types stops compilation. Once ActivityC extends the aggregate, it probably still lacks a method required by one of HiltViewModelFactories.ActivityEntryPoint or ViewModelBuilder. That would be getFactory returning a HiltViewModelFactories.HiltViewModelFactory, so I'll add it using the existing view model keys and component builder. The real test is that the whole component compiles. Beyond that, a check that the activity and view components are instances of their aggregates would catch a later regression.